The test suite setup reads the config-overwrites resource into a Properties object but never closes the stream it opens. That leaks a handle on every suite setup. The stream should be closed reliably, even when loading fails, while the current error reporting stays as it is.

Right now the setup calls SimpleContentNodeTestSuite.class.getResourceAsStream(CONFIG_OVERWRITES) and passes the result straight to props.load. Nothing keeps a reference to the stream, so nothing can close it. On success or on an IOException the stream is left for the garbage collector. A try-with-resources around a local InputStream fixes this with the least code. It closes on every path, and because IOException is already caught, any IOException from close lands in the same catch and becomes the same NodeException. A finally block with a manual close would work too, but it is noisier. I also need to import java.io.InputStream.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the NullPointerException from props.load still surfaces as before. A test could check that the properties still load and that a load failure still raises NodeException with the same message.